Several test classes each carry their own copy of a "run the app until a condition holds" helper. The copies differ in how long they wait and whether they fail with a message, and one does not fail at all. All tests should share one wait with a single limit and a clear failure.

Today WiFiMainActivityTest has its own static waitFor. It calls AppHost.run(100) up to 300 times and then asserts the condition. DeviceActivityTest has a private copy with 100 iterations. MainActivityTest calls the same loop `until` and uses 150 iterations. Screens has a public one with 200 iterations and a "condition not met in time" message. MessageCheckWorkerTest loops for up to 30 s of wall-clock time and never asserts, so a timeout there passes silently. The drift comes from each test class writing the helper again.

I'll put one waitFor on AppHost, because every copy already drives AppHost.run. It uses the 300 × 100 budget, the most generous of the iteration-based copies, so no caller ends up with less time, and it keeps the Screens message. Each test then imports it statically, including the pay and home tests that got it through Screens. MainActivityTest's `until` calls are renamed. The unused BooleanSupplier imports go away. MessageCheckWorkerTest now fails on timeout, so those tests need a look.